The Android AdMob extension's native functions name their FREObject locals inconsistently. The interstitial readiness check uses a generic name for its result object, and the interstitial loader calls its test-device argument plain `testDevice`. The names should follow one convention so the extension code reads uniformly and is easier to maintain.

In `IsIntertintialADReadyFunction`, the FREObject that carries the result is called `aBooleanObject`. It holds `adec.interstitial != null` when the interstitial is null, otherwise `adec.interstitial.isReady()`, and any exception is swallowed so the return is null. The name says only that it is a boolean, not what it means. Elsewhere the code is moving to a `fre` prefix for FREObjects, as with `frePublisherId` in the load function. So I'll rename the local to `freReady`, which gives both its wrapper type and its meaning.

This is a pure rename. The null branch, the readiness branch, the empty catch and the returned value all stay as they are. For consistency I'm also renaming `testDevice` to `freTestDevice` in `LoadInterstitialAdFunction`, where it is read from `args[1]` and turned into `testDeviceID`. The odd spelling of the class name is out of scope here. No new test is needed beyond confirming that the readiness call still returns false with no interstitial and the `isReady()` value otherwise.